In the scripted screen walk-through, navigation drawers only finish moving right after the drawer step opens them, and even then the harness draws a fixed number of frames whether or not anything moves. When a drawer closes after an item is picked, or moves during any later wait, it stays stuck mid-slide. Screenshots then show a half-open drawer and the next steps may hit it. Drawers should settle whenever they open or close.

A DrawerLayout advances its slide only while it is drawn, and under Robolectric nothing draws unless the harness does. Right now the drawer-opening code clicks the toolbar's navigation button, then runs 40 iterations that idle the main looper for 16 ms and draw the root into a scratch bitmap. The general wait loop only calls main.idleFor(TICK), so a drawer that starts closing after an item click, or opening some other way, never moves. I plan a helper, slide(root), that finds every DrawerLayout under the root and reads each child's LayoutParams openState field by reflection. If any child has the opening (2) or closing (4) bit set, it draws one frame and returns true; if none does, it returns false. The wait loop calls it on top()'s decor view before each idle tick, when there is a top window. The drawer-opening code replaces the fixed 40 frames with a loop that keeps idling while slide reports motion, capped at 60 iterations so a stuck animation cannot hang the run.

This way frames are drawn only while a drawer is actually moving. That avoids allocating a bitmap on every tick of every wait. The reflection relies on the private field name openState, which probably needs checking against the DrawerLayout version in use. A test should click a drawer item, then check that the drawer ends fully closed and the next screenshot shows no drawer.